Motorbike's fields have names that say nothing about what they hold. The current gear is `offset`, the computed engine revs are `elapsed`, manual shifting is `flipped`, and "the engine is running" is `rewarded`. Tests and game logic are hard to read and easy to get wrong. Rename these to match their meaning and keep behaviour unchanged.

Motorbike holds the gear index as `offset`. It is incremented on upshift up to 3, and GameScreen uses it to derive revs as speed minus 1.2 per step, with a floor of 0.3. The revs are stored in `elapsed`, which the limiter caps at 2.72. `flipped` decides whether the upshift zone does anything. `rewarded` gates physics after a hold. I'm renaming these to `gear`, `revs`, `manualShift` and `running`. Other opaque fields get the same treatment: `width` becomes `alertSound`, `height` becomes `bikeImage`, and the unused `manualMode` becomes `overRevved`. GameScreen's icon fields get names too.

Because the fields are public, every reader has to move together: GameTouchHandler, GameScreen and the tests. This test file asserts on `offset`, `elapsed` and `rewarded`, so those assertions switch to `gear`, `revs` and `running`. The expected values stay the same: gear 0, revs 0.3, and no upshift in automatic mode. No logic changes, so the existing assertions are what confirms nothing moved.